AlbumArt calls its null checks and equality helpers through an import named p.s.c.i with single-letter methods. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names instead, so that the palette and album-art code is easier to follow and maintain.

Right now the AlbumArt constructor calls i.e on bitmap and palette. From the argument names, these look like parameter null checks. The equals method uses i.a to compare the bitmap and palette fields of two instances. These calls come from the same helper the neighbouring palette and sync classes use. I'm moving all of them to the named Kotlin runtime calls at once, so I'm keeping this class in step. I'll change the import to kotlin.jvm.internal.Intrinsics and map i.e to checkNotNullParameter, keeping the same argument-name strings. I'll map i.a to areEqual.

This is only a renaming. The check behaviour should stay the same, including the names reported when an argument is null. I'm not touching the field layout or the rest of equals. After this, the build needs the Kotlin stdlib's Intrinsics on the classpath, and that still needs a look. A test should pin two things. Constructing with a null bitmap or palette should fail with the parameter name. Two instances holding equal bitmap and palette should compare equal, and instances with different values should not.